InteractionState holds its scroll state as an opaque `j1_2` holder, so it is unclear what the field actually is. Neighbouring page classes are moving to the real Compose state types. InteractionState should state its scroll-state type plainly, so it reads and interoperates consistently with them.

Today InteractionState imports `app.compose2.j1_2` and uses it both as the type of the public `scrollState` field and as the constructor parameter. From how neighbouring classes use the same holder, such as the flag read through `getValue()` in OverscrollResetCoroutine, it is plainly a mutable Compose state. PageItemState's `visibleState` and OverscrollResetCoroutine's `flagState` are being retyped to `androidx.compose.runtime.MutableState`. So I retype `scrollState` and the constructor parameter the same way and swap the import.

I leave the `v1_2` holders (`velocityX`, `offsetY` and the rest) and the `b1.t_2.w(null)` initialisers as they are. Their meaning is still unclear, and renaming them is a separate step. Every caller that builds an InteractionState or reads `scrollState` probably has to compile against `MutableState` now, so those call sites still need a look. There is no behaviour change. A test should build the object with a `mutableStateOf` value and check that `scrollState` and `threshold` come back as passed.